Image loading across the app goes through several different entry points: a generated `GlideApp` and its request type in one package, and `ImageLoader` classes in two other packages. The material-center list fragment still uses `GlideApp` and keeps its rounded-corner transform in a field whose type name, `s`, says nothing about what it does. Call sites should load images through the single shared `ImageLoader` facade, and the rounded-corner type should be named plainly. That keeps the code readable and makes future changes to image loading a single-place job. Thumbnails, placeholders, corners, cross-fade and scroll pausing must behave exactly as they do now.

Right now `RecycleViewCacheFragment` builds every thumbnail request through `GlideApp.with(getContext())` and holds each chain in a `GlideRequest<Drawable>`. For `SD_FETCHER` it sets a placeholder, an error drawable and an override to the thumbnail size. For `NET_FETCHER` it sets no override. In both cases it adds the rounded transform when one exists and adds the cross-fade transition only when `needCrossFade` is set. The scroll listener pauses requests while the list is `SCROLL_STATE_SETTLING` and resumes them on `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_IDLE`. The rounded transform is declared as type `s`, imported from Glide's bitmap resource package, and built with `new s(cornerRadius)` only when rounding is requested and `getCornerRadius()` is above zero. What `s` is cannot be told from the name.

The need is consistency. Other call sites in the project are moving to `com.renvozo.library.imageloader.ImageLoader`. Some of them come from `GlideApp`, some from the old `com.renvozo.library.image.ImageLoader`, and one from `com.renvozo.library.glide.ImageLoader`. This fragment should match them. The matching request type is `ImageRequest`, so the local builder variable changes type along with the entry point.

I could keep `GlideApp` here and only rename the field type, but that leaves two loading facades in use side by side, which is the problem in the first place. I could also drop the explicit builder variable and chain straight into `into`. I'd rather keep the existing shape, where the builder is conditionally wrapped with `transition(crossFadeOptions)`. The conditional cross-fade logic then stays readable and the edit stays a mechanical swap.

For the transform I use `RoundedCorners`, the descriptive name for the same bitmap transformation, both in the field type and in the constructor call. The null check on `roundedTransform` still decides which branch runs, so a corner radius of zero or below still means no transform. I leave the `crossFadeOptions` field, built with `new DrawableTransitionOptions().a(150)`, as it is for now. Another file spells the same 150 setting as `crossFade(150)`, so this one may be worth a look later, but I don't want to mix that into this swap. The `DiskCacheStrategy` import also stays.

What else has to hold: `ImageRequest<Drawable>` must expose `placeholder`, `error`, `transform`, `override`, `transition` and `into` with the same signatures `GlideRequest` did. `ImageLoader.with(Context)` must return something with `pauseRequests` and `resumeRequests`. Both still need a check against the facade before this compiles. Other modules that import the old `glide` or `image` packages are being migrated in step, and any leftovers probably need the same treatment.

A test should pin down the behaviour, not the names. Local images get the thumbnail-size override and network images don't. The rounded transform is applied only when `needRoundCorners` is set and the radius is positive. Cross-fade appears only with `needCrossFade`. Placeholder and error both use `placeholderResId`. Settling pauses loading, while dragging and idle resume it.